Code outside the native Financial Connections sheet, including Java callers, has no direct way to ask that sheet to close, optionally with an error. We need a plain static entry point that forwards such a close request to the sheet's view model, so flows can end the sheet cleanly.

Today `NavContext` only reacts in `handleEvent`. When it receives an `ItemEvent` whose item is a String, it updates `pane` in its state. Nothing here lets a caller close the sheet. The sheet's `NativeViewModel` takes its close requests through a method named `g`, which is an unclear name. I will wrap the error in a small value type, `CloseRequest`, which holds a nullable `Throwable`. A null error means an ordinary close, and a non-null error means the sheet closes with that error.

I will put the entry point in a companion object marked `@JvmStatic`, so Java code can call it without an instance. The alternative is routing the close through `handleEvent`, but that would tie closing to the pane-switching event path. The signature also takes `reason` and `mask`, which callers pass, but the request is built from the error alone. I still need to confirm that `g` accepts this request type and to update the callers. A test should show that the exact `Throwable` passed in reaches the view model, and that a null error produces a request whose error is null.